Request paths and request codes are typed inline as string and number literals in activities and fragments, for example "certificate/detail". The same path shows up in several places, so a typo or an endpoint rename is easy to get wrong. Each request should instead refer to the shared constants, and leftover placeholder names should become readable.

In the certificate detail screen the request passes the literal "certificate/detail" to basePresenter.execute with code 0. The image preview click handler builds an Intent named intent1, which says nothing about its purpose. Sibling screens such as the plan, cash and plans-fragment code are moving to Constant entries like PLAN_DETAIL and ORDER_DETAILS. So the certificate path should go through Constant.GET_CERTIFICATE_DETAIL, and the intent becomes previewIntent. Since Constant is already used in this file, or will be imported, I add the import only if it is missing.

I leave the request code 0 as it is. The cash screen uses named codes, but here the presenter probably only switches on 0, and changing it brings no benefit. The risk is silent: if the constant's value differs from "certificate/detail", the screen loads nothing. A test should therefore check that GET_CERTIFICATE_DETAIL equals the old path and that the preview still receives the image list at index 0.